File-related screens call their shared helpers through FileUtil2 instead of the main FileUtil utility. Examples are the file list, file detail and note file views. The code should use one consistent file utility for extensions, icons, size formatting and transfer checks, so that behaviour and maintenance stay in one place.

Today the file list adapter's bindInfo takes the extension from item.getFn() via FileUtil2.getFileExtension. It then gets the default icon via FileUtil2.getFileIconResIdByPath before setting it on iconImg. The detail activities and the note file item do the same for size formatting and for canTransferWithFlag and canTransferSize. The need is to get callers off FileUtil2 and onto FileUtil, so that one utility class serves these helpers. I am not adding a wrapper or keeping aliases. I switch the import and each call site to FileUtil with the same method names and arguments, so every call keeps its shape.

This assumes FileUtil already offers getFileExtension, getFileIconResIdByPath, formatFileSizeOneDecimal and the transfer checks with the same signatures. That still needs a look. Remaining FileUtil2 references elsewhere must be swept too. A test should pin down that known extensions still map to the same icon resources. It should also check that names without an extension still fall back to a default icon.